Several string keys are typed out by hand in more than one place: preference names for HD playback, sharing and the last share id; the ad-slot names for pre-roll and post-roll; the VAST tracking event names; the "share" extra passed to the film player; and the search-query argument for the film list. Each writer and reader has to spell the key the same way, and a typo breaks the link silently. Each key should be defined once and referenced everywhere it is used. Behaviour and stored values must stay exactly as they are now.

Right now the film player reads the HD preference with getBooleanAppSetting("hdWatch", true). The film detail screen attaches its toggles to "hdWatch" and "shareWatch" by literal. The pre-roll lookup builds its key from "pre-roll", adding "-" plus mPreRollCount unless the count is 1. The chaining branch builds "pre-roll-" + mPreRollCount, and post-roll asks for "post-roll". The quartile polling and the completion states pass "start", "firstQuartile", "midpoint", "thirdQuartile" and "complete" to loadCreative. Outside the player, the detail fragment puts a "SHARE" extra that FilmPlayerActivity reads back. "lastShare" is written after a successful Facebook post and read and cleared in MainActivity.undoLastShare. The search listener passes "search_query" to FilmListFragment.

Nothing is broken today. Every one of these keys is a contract between two pieces of code, though, and the compiler cannot check either side. If I rename one spelling and forget its partner, the HD setting quietly falls back to true. A missing share extra reads as false, undo-share finds an empty id and does nothing, and an ad slot or tracking beacon just goes missing. Those failures are easy to overlook when testing by hand.

I want each constant to live with the class that owns the meaning, not in one catch-all constants class. Preference keys belong on ApplicationContextProvider, which already wraps the settings getters and putters. Ad position names belong on AndroidAdConf, since getVastForPosition resolves them. Tracking event names belong on VastObject, whose creatives loadCreative picks by event. The share extra belongs on FilmPlayerFragment as the receiving side, and the query argument on FilmListFragment, following the usual ARG_ pattern for fragment arguments. I also thought about enums for positions and events. Pre-roll keys are built by adding a numeric suffix, though, and getVastForPosition takes a string, so an enum would force signature changes for no gain. A plain string base plus the existing "-" + count concatenation keeps the construction exactly as it is.

The one real risk is the constant values. They must equal the current literals character for character, or users lose their stored HD and share choices and any saved last share id. Ad config lookups would also stop matching the server's position names. The suffix logic is untouched: count 1 still gives the bare base and higher counts add "-N". The chaining branch still always adds the suffix, as before. The debug log in that branch keeps its literal "pre-roll-" text, which is harmless. A few comments still name "SHARE" and "lastShare" and can stay as descriptions of the stored values.

Every call site has to change together. That means the player fragment, the detail fragment's two intent launches and its two toggles, FilmPlayerActivity's extra read and lastShare write, MainActivity's read and clear, and the search listener. FilmPlayerActivity still reads the film with a literal "film_object" while the detail fragment sends ARG_FILM. I am leaving that alone here, but it deserves a look in the same spirit.

A test should pin each constant to its existing string value, since that is what persisted data and the ad server depend on. It should also check the pre-roll key: "pre-roll" for count 1 and "pre-roll-3" for count 3. Finally, a round trip through a Bundle should confirm that the share flag and the search query are read back under the keys they were written with, and that a missing share flag still reads false.